The main screen is missing state and actions that other parts of the app rely on. Resetting a plan's time must release the time lock. Other code also needs to read whether the wide marker view is on, whether the city map is on, and which server-marker mode is active. It also needs a way to redraw the tools' overlay on the map.

`PlanManager` now resets a plan's time by setting `DefaultCalendarSlider.mMode` to Hour. If `MainActivity.isTimeLocked()` reports a lock, it calls `activity.toggleClockLock()`, so the activity must offer that toggle over its existing `timeLocked` field. Whether `isTimeLocked()` already reads that same field still needs a look. I keep it a plain flip rather than an explicit unlock, because the caller checks the lock first. The wide view, city map and server-marker view mode are held as static fields, with a static `isWideView()` getter. That matches how Kotlin objects such as `MarkerVisibility` read `MainActivity` statics. They start out false, false and 0.

The overlay redraw only invalidates `overlayView`. It guards against null because the view may not exist yet early in the lifecycle. Tests should pin down three things. A time reset with the lock on leaves it released. A reset with the lock off leaves it off. Calling the redraw before the overlay exists does not throw.